In the unassigned passengers list, two things go wrong. Filtering by grade shows nothing useful because it compares passengers' first names to the grade. Selected passengers also don't show a checkmark when their rows are rebound, or stale checkmarks persist on recycled rows. Filtering should go by grade, and the selection indicator should match each passenger's selected state.

The grade filter loops over `beansCopy` and keeps a passenger only when `getFirstName()` equals the grade string. That is plainly the wrong field. The label next to it is already built from `getGradeId()`, so that is what should be compared. I'll call `grade.equals(dataBean.getGradeId())` with the known non-null `grade` on the left, which copes with a passenger whose grade id is null without a separate null check. Students and staff without a grade then simply drop out of a grade filter.

In the bind method, the comment says the selected flag lives on the bean so it survives filtering. But `imgSelected` is probably only updated on click, not set during binding. I'll set it from `bean.isSelected()` on every bind, using `select_img_grn` for selected and resource 0 for unselected. Setting 0 clears the image, so recycled holders can't show another row's checkmark. Tests should check that filtering by a grade returns only passengers with that grade id, and that selection stays visible after filtering and scrolling.